Our util class `ImageLoader` has the same simple name as Universal Image Loader's `ImageLoader`. That is confusing, and it forces the fully qualified library name inside the helper. It also holds more than image code: message summaries, pinyin, network checks and list scroll setup. Please give it a clearer name that doesn't collide, with the same behaviour at every call site.

Our helper in the teacher util package is called `ImageLoader`, yet its own doc lists network detection, message summaries, showing a portrait by file name and list scroll settings. The name is misleading. It also shadows the library's `com.nostra13.universalimageloader.core.ImageLoader`, so `loader()` has to spell out the full package. I'm renaming the class to `CommonUtils`, which fits the mixed content. The file moves along with it, and the helper can import the library's `ImageLoader` and call `ImageLoader.getInstance()` directly. Splitting the class by concern would be tidier, but that's a larger change than this naming problem needs.

In this chat adapter only the import and the `getMessageText` call in `getText` change, plus the Javadoc that mentions the method. The other callers get the same treatment: BaseActivity, FriendListRequest, the contact, friend and conversation adapters, ContactFilter, PersonalActivity, NoticeActivity and MainUserInfoCallback. Any other callers probably need the same update. A clean compile is the main check. A test could also confirm that the message summary text is unchanged.